When a puzzle is finished, nothing appears over the app's main content to show the result. Players should see a result overlay over whatever screen is up, with the "Puzzle complete!" message and their coin balance, while the played puzzle's status is finished.

Right now MainContent.Show creates the main NavController and provides a second, activity-lived controller through LocalHomeTabs. It then calls AppNavHost.Show and passes it holder.uiState.collectAsState() inline. Nothing at this level reacts to the puzzle status, so a finished puzzle gets no result overlay. I want the overlay at the root, not inside one route. That way it covers the whole screen whichever route is on top, and the coin flights it drives can target routes like settings.

I'll collect the state once into a local and hand that same State to AppNavHost, so the two consumers don't each collect separately. The provider and nav host go inside a full-size Box, with CyvoMex drawn after them so it sits on top. It is shown only while state.value.status == Status.Finished. A test should check that "Puzzle complete!" is absent before the state becomes Finished and present after. It should also check that coins for a route land only once that route is current, and only once.